The area-detail dialog still reads the zone-label settings and builds area names through the older TerminalSettings and AreaLabels entry points. Those are being renamed across the project, so this dialog should use the current names and keep building area titles exactly as it does today.

In AreaDetailsDialog the area name comes from two settings checks. If zone names are on, zone groups are off and info.zoneIds has exactly one entry, the name is the single zone's label. In every other case it is a joined list of labels capped at 2. The surrounding code then appends the taxi totals, giving something like "Name (5/3)". The project is moving to clearer names, and the other call sites are already switching over. Here that means using TerminalSettings.isZoneLabelsEnabled and isZoneLabelsMerged, and AreaLabels.label and joinLabelsLimited in place of the getZoneName/getZoneNames calls. I'll keep the condition, the size check and the limit of 2 unchanged and only swap the names.

The renamed methods probably keep the old semantics, but I still need to check the isZoneLabelsMerged naming, because this condition depends on its negation. I also need to check that the AreaLabels import in this dialog points to the display package other files now use. A test should pin down both title outcomes: the single-zone case with labels enabled and not merged, and the multi-zone case truncated to two labels.